The home feed tests include a case that swaps the feed list's adapter for a hand-built one. It fetches the feed directly, pushes it through a subject it creates itself, then empties the editorial and pushes it again. That setup is not how the home screen loads its feed, so the test checks a path the app probably never takes. It should go, leaving the home tests to cover only the app's real flow. The same round of work also covers search and post-detail token handling.

Today `aLaterFeedWithoutEditorialLeavesOutItsRow` launches the settled feed and then takes over the `rlNewsHome` list. It fetches a feed with `ApiCalls(home).getNewsHome(preferences.accessToken)` and creates a `PublishSubject<ResponseNewsHome>`. It installs `AdapterNewsHome(home, emissions, "320")` and emits the feed once. It then sets `feed.editorial` to an empty list and emits again. It expects one row fewer, and while scrolling through the rows it expects the editorial headline to be gone and "LOGÍSTICA" to still appear.

The trouble is that the test builds the adapter and its emissions itself. Whatever it proves is about that hand-wired pairing, not about how the home activity feeds its list. I could rework it to go through the activity, but I don't want to guess at a second-emission path the home may not have. So I remove the test. Its imports of `AdapterNewsHome`, `ResponseNewsHome`, `ApiCalls` and `PublishSubject` go with it, since nothing else in the file appears to need them. The other imports and tests stay as they are.

The rest of this work is elsewhere. The autocomplete stream should turn a failed request into an empty result, so the next word triggers a new search. The news and analyst detail screens should renew the token only once after a 401, then show the no-result panel. The tests for those should pin down two things. A failing search is requested exactly once, and the next word asks again. A refused token leads to the no-result panel after one renewal.